The SDK test suite only checks that connecting a Facebook account succeeds. It never checks the reverse flow, where the user taps the connect button again and confirms the disconnect dialog. Separately, the sign-out-and-reopen helper assumes sign-out always finishes within a fixed idle period, so it can re-init while the user is still signed in. Cover disconnect and make the helper reliable.

The Facebook test sets a device access token, taps facebook_connect_button and asserts the toast "Kết nối Facebook thành công", then stops. I want it to tap the same button again, confirm with the positive button of the latest ShadowAlertDialog, idle so the async request completes, and assert the toast "Xóa kết nối Facebook thành công". That pins down that a second tap on an already-linked account opens a confirmation rather than reconnecting, and that confirming reports a successful disconnect. I use idle(25) because the disconnect is probably a network round trip.

logOutAndReopen calls signout(game) and then a flat idle(5) before init. That holds only if sign-out finishes in time. I'd rather poll isSignedIn(game), idling one step at a time for up to 50 iterations, so the helper waits only as long as needed. The cap keeps a broken sign-out from hanging the test, and init still runs afterward.